The trigger-command dialog no longer compiles against the current shared UI components and command model. It still calls SLDialog with its old parameter names and builds ItemCommandTrigger with fields that have changed. It should build again and keep its existing behaviour and preview.

TriggerCommandDialog passes its column of selectable options to SLDialog as `body`. It passes the cancel and confirm buttons as `confirmButton` and the dismiss callback as `onDismiss`. The dialog component's parameters have been renamed elsewhere to `content`, `buttons` and `onDismissRequest`. The same `onDismiss` to `onDismissRequest` rename appears in the edit-alarm dialog. The preview also builds ItemCommandTrigger with an `id` and a `deviceId`. The model now has no `id`, and it carries a `phone` where `deviceId` used to be, so the preview breaks too.

I only rename or drop arguments at the call sites and keep every lambda body as it is. The selection state, the button order and styles, and the dismiss wiring all stay the same. Adding compatibility overloads to SLDialog or to the model would only hide the drift. In the preview I drop `id` and pass the placeholder string as `phone`. Other callers of SLDialog and ItemCommandTrigger probably need the same fix and still need checking. Beyond compiling, a check should confirm that dismissing and cancelling still call onDismiss.